In the preferences-loading code of the Sesion class, the locals `config1` and `value1` have numbered names that say nothing about what they hold. They should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

This code reads stored preferences. When the stored string `value` is present, it builds a WebService from a "host[,suffix]" string and assigns it to `configuracionlocal`. Later it reads the "printer" preference into a temporary and assigns it to `printer` only when that value is not empty. The temporaries are called `config1` and `value1`. The trailing digits suggest more than one of each, but `config1` is the only one in its scope, and `value1` only sits beside the method's reused `value`. That makes readers look for a `config` sibling that does not exist.

I am only renaming them, to `config` and `printerName`, inside their own blocks. I still need to check that no other local or field in this method is already called `config` or `printerName`, so the new names neither shadow nor clash with one. Nothing outside the method refers to locals, so no other file has to change. A test, if any, should pin down that the host and the "wsstarbusiness" service name with an optional "_suffix" still resolve as before. It should also check that an empty printer preference leaves `printer` untouched.